The flags on ServiceLifecycle that record whether geotriggering is running, and whether it is running without the foreground service, are called testMode and testMode2. The names say nothing about what the flags mean. That makes every check against them in the worker, receivers, manager and tests hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour.

Today GeoTriggeringWorker branches on ServiceLifecycle.testMode. A stop request calls onStopWithoutService only while the flag is set. A start request logs "already active" if the flag is set, and otherwise calls onStartWithoutService and then sets testMode2. The companion's own KDoc already says testMode means "True while geotriggering runs" and testMode2 means running as work without BlueDotPointService. GeoTriggering.isRunning() simply returns testMode. So the names are plainly wrong, and the worker even needs a comment just to say which flag it sets. I will rename them isRunning and isRunningWithoutService, which match the docs and the public isRunning() API. I am not adding accessor functions, because the fields are @JvmField and Java callers like GeoTriggerEngine and PointServiceManager read them directly.

It is a pure rename, so every reader and writer has to move together. That means the worker, LocationUpdatesReceiver, BluedotLocationBroadcastReceiver, GeoTriggerEngine, PointServiceManager and its comments, GeoTriggering.isRunning(), start() and stop() in ServiceLifecycle, the tests' reset in GeoSdkTest, and the checks in BackgroundWorkTest and GeoTriggeringTest. One stale comment in BluedotLocationBroadcastReceiver still says "test mode", which probably needs a look. The existing tests for GeoTriggering.isRunning() together with isRunningWithoutService after boot and start should keep passing unchanged in behaviour.